Click handling in the favourites selection popup still goes through an older click-tracking call, while the rest of the app is moving to a single shared debounced click helper in utils.ClickTracker. Share, remove-from-favourites and delete in this popup should be wired through that same helper, so every screen handles and logs clicks the same way and the old entry points can go.

Right now the popup attaches its three handlers with ClickTracker.track, passing the view, the fragment's context, an event label, a 0L delay and an action object: FavouriteLaunchAction for share, FavouritePopupDismissAction for remove-from-favourites and FavouriteDeleteAction for delete. Other screens currently use other entry points, such as setTrackedClickListener from app.tracking and onDebounceClick from utils.ClickTracker. That spread is the problem. I'm settling on the view extension setDebouncedClickListener, imported from utils.ClickTracker. It reads as a call on the view, and the sibling AllFilesSelectionPopup and RecentFragment are switching to it too.

I'll keep the arguments the same: context, label, the 0L delay and the action. That way only the wiring changes, not which action runs or what gets logged. requireContext() is still called while the popup is being built, so the fragment has to be attached then, as it must be now. The old track entry point probably has other callers, so I need to search for them before deleting it. A test should check that tapping each of the three items runs its own action and records its own label.